The prepaid registration test in VerifyAFragmentTest stops too early. After the order is submitted and the success dialog is confirmed, it only checks that an activity was started with a "home" fragment extra. It never shows that a staff member actually lands on the home screen, or that the number they just registered appears where they would look for it. The test should follow the user all the way. It should open the in-process / SIM status view from home and confirm that the newly sold number is listed among the completed numbers, in its formatted form.

Right now the test submits a prepaid registration for 0890000004. It verifies the order payload and the server's sold inventory, then clicks the dialog's positive button. After that it only waits for `peekNextStartedActivity()` to be non-null and asserts the "fragment" extra equals "home". That proves an intent was built. It does not prove a `MainTab` actually shows `HomeFragment`, or that the registration is visible to the user afterwards. The test name even promises "shows as sold", but nothing on a screen shows the number as sold.

I want to drive the real next activity instead. I'll start it with the existing `next(summary, MainTab.class)` helper, assert that `shown(home)` is a `HomeFragment`, then click `relativeInProcess` the way a user would. I'll wait until the shown fragment is a `SimStatusFragment` with a view, find `layoutMobileNoListReportComplete`, and wait for it to get children. The first row's first child should read "089-000-0004". I'm asserting on the dashed format on purpose, because that is what the user sees. The raw mdn is already covered by the order assertions above.

The home screen loads asynchronously. Clicking into it before it settles could race with whatever the home fragment is still setting up. So I'll first wait for the ads slider's inner `ViewPager` to have an adapter, which probably signals that home has finished its first load. Each later step also waits, because the SIM status list is filled from a server answer. One edge case is that a complete list could hold other numbers first. Probably this account's fixture data only has this one sold number, but I should check the fixture ordering, since the test assumes index 0. I'll rename the test to `...ShowsInSimStatus` so it says what it now proves, and add imports for `ViewPager`, `ViewGroup`, `LinearLayout`, `HomeFragment` and `SimStatusFragment`.

Because the test now goes through more screens that call the fake server, some answers may still be in flight when the test ends. They could then reach the next test's screens. So `AppRule.after()` should wait until `server.answering` drops to zero, and at least a short fixed delay has passed, before it closes the server. That keeps tests independent. The server side probably needs an in-flight counter for this, which I still have to add or confirm.